The dispatch lambda uses several effect and lifecycle types and calls that do not line up with the real Compose and AndroidX Lifecycle APIs. It casts its disposable-effect input to a project-local scope type. It reaches the lifecycle owner and the CREATED state through names whose meaning is unclear. It asks the Kotlin class reference for its simple name through a method name the class probably does not expose. The file should build against the actual libraries, and a reader should be able to tell what each effect registers and compares, with no change in behaviour.

Several branches of the `invoke` switch in `DispatchLambda` are disposable-effect bodies: cases 2, 11, 12, 16, 18, 19, 20 and 21. Each one casts its input to `runtime.DisposableScope`. Each then returns a disposer, either a `DisposeHandler` with a tag, a `PopupDisposable`, or some other object. These bodies are handed to Compose's `DisposableEffect`, so the receiver they get at runtime is Compose's `DisposableEffectScope`. A cast to a different project type either fails at runtime or only compiles because of a parallel type that probably should not exist. I want every one of these cases to cast to `androidx.compose.runtime.DisposableEffectScope`, the type the runtime actually passes. I am keeping the plain cast form so that each case reads the same way it does today.

Case 12 is the lifecycle hookup. It builds a `LifecycleHook` over the scope, tag 0 and the `ListenerRegistry`. It then casts `this.first` to `androidx.lifecycle.w_2` and calls `c().e(hook)`. Those names tell a reader nothing, and they will not resolve against the real Lifecycle artifact. The intent is plain from the surrounding comment: register the hook with the owner's lifecycle. So the owner becomes a `LifecycleOwner`, and the call becomes `getLifecycle().addObserver(hook)`. The returned `DisposeHandler(owner, 0, hook)` stays as it is. Its dispose path presumably removes the observer, and that path still needs a look in the handler class so that it uses `removeObserver` on the same lifecycle.

The composition-holder branch near the end compares `lifecycle.currentState()` against `androidx.lifecycle.p_2.CREATED`. I am replacing that with `Lifecycle.State.CREATED`. The comparison direction stays the same: `>= 0` means the state is at least CREATED. I also leave the null-lifecycle branch alone, which observes first and sets content later. The one thing to check is that `currentState()` on this wrapper returns a `Lifecycle.State` and not some other enum. If it wraps something else, the comparison would not compile. It might also compare ordinals across unrelated enums.

In the EditCommand fallback, `UnitsKt.classOf(command.getClass())` is used for its simple name. A Kotlin `KClass` seen from Java exposes `getSimpleName()`, not `simpleName()`, so I am switching to the getter. The null check after it still matters. Anonymous classes have no simple name, and the "{anonymous EditCommand}" placeholder has to keep catching that case.

I considered keeping `runtime.DisposableScope` as a thin alias or adapter. That would only hide the mismatch, and every caller would still need to agree on it. Other files change along with this one. The `runtime.DisposableScope` import may become unused here and perhaps elsewhere, and `LifecycleHook`'s constructor probably needs to take `DisposableEffectScope` now that it receives one in case 12. Both of those need checking. So does the classOf helper's return type, which must really be a `KClass` for `getSimpleName()` to apply.

For tests, I want a composition that enters and leaves each effect. Each one should register and unregister exactly once with the right tag. For case 12, a test lifecycle owner should report one observer added on enter and none after disposal. The holder branch needs three states: with no lifecycle set yet, it observes; with the lifecycle at CREATED or later, it sets content; below CREATED, it does neither. Finally, an anonymous EditCommand should produce the placeholder name, and a named one should produce its class's simple name.